The reminder receiver gets the keyguard, notification and window managers by passing a service name string to getSystemService. That string goes through a text decryption helper first, so the lookup fails if the decrypted name is wrong or empty. Screen-lock checks, reminder notifications, the overlay alert and notification dismissal should all reliably get the right manager, with the same behaviour as now.

In this receiver, isScreenLock, the notification setup, the alert-window path and the nested dismissNotification each call context.getSystemService(TextCipher.decrypt("")) and then cast the result. The service name depends on what decrypt returns for that argument. If it comes back as anything other than the exact service constant, getSystemService probably returns null or the wrong object. The code then takes the null branch or throws TypeCastException, and the cast gives no compile-time help. The class-based overload, getSystemService(Class), ties each lookup to the type it is cast to: KeyguardManager, NotificationManager, WindowManager. That takes the string out of the path. I prefer it to swapping in literal Context constants, because the lookup and the cast name the same type.

The existing null checks and casts stay as they are, so control flow is unchanged, and the TextCipher-based parameter checks and exception messages stay too. The same string lookup for NotificationManager and AlarmManager shows up in the helper, always-notification task and calendar code, so those should move the same way. The AudioManager lookup in DeviceUtils still uses the string form and needs a look. I need to check the min SDK, since the Class overload needs API 23. A test should check that isScreenLock follows the keyguard state and that dismissNotification cancels through a real NotificationManager without throwing.